Checking a car upgrade for level change currently crashes when it has no associated car model. Also, unpacking an upgrade onto a car updates the upgrade's car id but leaves an already-cached car model carrying the old stamp. Both should behave consistently.

In CarUpgrade2, hasLevelChange calls getCarModel and immediately reads getMax and getMin, so a null model throws a NullPointerException. Whether getCarModel can return null needs a look, but it probably does when no matching definition is found. For an upgrade with no model, the sensible answer is "no level change", so I guard with part != null and return false. That is simpler than throwing or substituting a default model. Separately, setUnpacked clears packed and calls setCarId(stamp), but cachedCarModel, if it was already built, keeps its previous stamp. Later reads of the cached model would then disagree with the upgrade's own car id.

I considered invalidating the cache instead. Updating the stamp in place is cheaper and keeps any other state on the cached object. If nothing is cached yet, nothing needs updating, because the model will presumably be built later from the current car id. I should still check how getCarModel builds the cache to confirm that. Tests should cover hasLevelChange returning false when there is no model. They should also confirm that after setUnpacked the cached model's stamp equals the new stamp.